The peak-detection code misbehaves on input that fails to open and on data whose first scan has no ions. When an input or output file cannot be opened, cleanup in the finally blocks dereferences a stream that was never created, so a NullPointerException hides the real I/O error. In the first case, processing also continues after the error. Separately, if the first scan is empty, the computed minimum m/z stays at 0 and is wrong. Failures should be reported cleanly and the m/z range should be correct.

Several methods here open a reader and a writer (in, out, out1) inside a try, catch FileNotFoundException or IOException, print the stack trace, and then close the streams unconditionally in finally. If the open itself fails, the variable is still null when finally runs, so close() throws a NullPointerException and masks the original error. I want each close guarded by a null check, for out, in and out1 alike, so cleanup only touches streams that exist. In the first method the catch blocks also fall through to whatever comes after the try. I add a return there so a failed read doesn't continue with half-initialized state. Finally still runs before the return, so the guarded closes still happen.

The m/z range computation seeds param.minMz only when i == 0 && j == 0. If masterData[0] has no ions, the seed never fires, minMz stays at its initial 0, and no real m/z can ever fall below it. Rather than searching for the first non-empty scan up front, I track a local boolean and seed from the first ion encountered anywhere. Then the existing comparison keeps the minimum.

Edge cases: if no scan has any ions, minMz stays 0, which is the same as today. maxMz and maxInt are unaffected. Tests should cover a dataset whose first scan is empty but later scans hold ions, and check that minMz equals the true smallest m/z. They should also cover a nonexistent input path, and check that no NullPointerException escapes from the finally blocks.